The category chooser behaves the same in the teacher list and the live schedule, but each screen imports its own popup. One comes from app.core.popup and the other from common.app.popup, and the two have different listener interfaces and method names. Every fix to the chooser has to be made twice, and the two copies drift apart. Both screens should use a single shared category picker with one listener contract. The visible behaviour must not change: selecting a category updates the label and reloads the list, and opening the chooser highlights the current label.

Today TeacherListActivity builds an app.core.popup.CategoryPopup and registers a CategoryPopup.OnCategoryListener through setOnCategoryListener. The listener has two callbacks, onCategorySelected and onRegisterCategory. MainLiveActivity uses common.app.popup.CategoryPopup instead, with setListener and a CategoryPopup.Listener. Both callbacks there have the same names, but the interface and the setter differ. Both screens open the chooser with show(currentLabel). The teacher screen passes the trimmed text of binding.classify, and the live screen passes tvTitle's text. This is one feature written against two near-identical classes, and that is why the chooser drifts between screens.

My plan is to point both activities at the single app.category.CategoryPicker. That means swapping the import and the field type, creating it with new CategoryPicker(this), and registering a CategoryPicker.CategoryListener through setListener. In that listener onSelected replaces onCategorySelected and onLoaded replaces onRegisterCategory, and showWithSelection(label) replaces show(label). I am renaming these methods on purpose rather than keeping one of the old names. A neutral API on the shared class avoids favouring either old popup, and a method name that says the label is the preselected item is clearer than a bare show. The bodies of the callbacks stay as they are. The teacher screen still updates classify, sends its requests with the new type, and only then updates typeId and typeStr. The live screen still sets tvTitle, hides reCategory and stores typeId. Both onLoaded bodies remain empty.

Other callers of either old popup probably exist among the other files that change, and those callers need the same migration before the old classes can go. A test should open the picker with a known label and check that it is shown as selected. It should also check that choosing an entry calls onSelected with that bean, so that each screen's label and reload logic runs exactly as before.